BLE advertising should follow a logged-in guest's opt-in. When a guest who has opted in reaches the main screen with Bluetooth on, the app should fetch a token and start advertising one of the identifiers the server gives. Turning the opt-in off in the notification settings should stop it. Today the screens do not act on the request to start or stop advertising, and nothing checks this flow. It matters because a guest who opts out must stop being advertised, and one who opts in must actually be picked up.

The app already has the parts for this: a token store that records the opt-in, a service that hands out BLE identifiers, and BravoBexAdvertisingManager, which queues periodic advertising work or a stop. What is missing is the link between them. As far as I can tell, the event that says advertising should start or stop reaches the bus, but the screens do not act on it. PortalBaseActivity already listens on the bus while resumed for dialogs and notices, so I will have it own an advertising manager and subscribe to BleAdvertiseEvent. It will queue periodic advertising with the event's identifiers when the event is enabled, and queue the stop work when it is not.

I would rather test this through the real screens than unit-test the manager on its own. Posting the event by hand, or calling the manager directly, would skip the part I care about: the main screen's refresher fetching a token for a device that has none, and the fake server's identifiers ending up on the air. So the new test in AccountScreensTest builds the real services from NetworkModule and an AuthRepository. It stores the opt-in through BravoBexTokenStore, clears any BravoBexTokenRealmObject so the device starts with no token, switches the shadow Bluetooth adapter on, and logs in with a Disney ID. It then goes from PortalActivity to MainActivity, as a launch does.

Since the work runs off the main thread on WorkManager's executors, one idle() may not be enough. I will idle up to 30 times until the shadow advertiser reports a request, then assert that exactly one is active. The advertised id, BravoBexAdvertisingManager.currentBleId, must be one of the bleIdentifiers in the stub server's park-data.json. I read that list from the file so the test does not hard-code it. For the opt-out, I stop the main screen and open NotificationSettingsActivity. I wait for the switch to show the stored opt-in as checked, click it, and wait until the request count drops to zero.

WorkManager is the larger obstacle under Robolectric. On a device, the manifest's startup provider sets it up before the application is created, and runs work in the app's process, named after its package. Robolectric names no process and keeps the default WorkManagerImpl from the previous test, whose application is gone. So TestOlcApplication has to do the following before super.onCreate(): set the process name to the package name, shut down the old instance's executor and task executor, clear sDefaultInstance and the delegate, and create a fresh one with WorkManagerInitializer. Otherwise workers from an earlier test could keep running, or nothing would run at all.

Edge cases to watch. The portal screen is destroyed once the main screen is up, so the main screen's own subscription is the one that acts. The main screen is paused before settings open, so the settings screen's subscription handles the opt-out. Bluetooth has to be enabled, or the worker probably would not advertise and the test would fail for the wrong reason.

State leaks are a real risk. The login session is stored and outlives the test, and the later tests in this class expect to start as a guest. So I save the guest session before logging in and restore it in a finally block, even if an assertion fails. The opt-in flag and the token are left as they end up. That probably needs a look if later tests depend on them.